WorkplaceNudge rebuilds itself from a Parcel through a shared creator chosen by an unexplained byte tag, so its unparceling logic is hard to follow. It should have its own typed creator that returns the shared singleton, matching the other singleton nudge and state types.

Today WorkplaceNudge's static block creates the single "workplace" instance and sets CREATOR to a ParcelableCreator built with byte 16. That one class serves many unrelated types and uses the byte to pick a branch. Nothing in WorkplaceNudge says what happens when it is read back. A typo in the tag would silently route to another type's branch. I'm giving the class its own anonymous Parcelable.Creator<WorkplaceNudge>, as I'm doing for AddNudge, ViewCard, IdentityNudge, NotSet and the rest. I'm not keeping the shared switch and just documenting the tags.

The new createFromParcel calls parcel.getClass() as a null check, then reads one int and discards it. Writing probably puts a single int there, and reading it keeps the parcel position aligned. It then returns WorkplaceNudge.INSTANCE rather than a new object. I still need to confirm that INSTANCE resolves to the same object the static block stores in instance. newArray returns a correctly typed WorkplaceNudge array. A test should do a round trip and check three things: the result is the identical singleton, exactly one int is consumed, and newArray gives the right type and length.